The public course card list can crash, or leave network requests uncancelled, when the view detaches from the window while a course request is still being registered. Tracking and cancelling in-flight requests needs to be reliable across threads, so that detaching cleans up every pending request without errors.

Today, onDetachedFromWindow iterates the requests collection, cancels each non-null IRequest, and then clears it. Elsewhere, after a request is built, it is appended to the same collection with requests.add. Nothing coordinates these two. If the add happens on a different thread from the detach, or while the loop is running, the iteration can throw a ConcurrentModificationException. It can also lose an entry: a request added between the loop and clear() gets dropped without ever being cancelled. I can't see the declaration of requests from here, so I should check its type. It is probably a plain ArrayList.

I'll guard both the cancel-and-clear block and the add with synchronized (requests), so the whole sweep runs as one critical section. Switching to a concurrent list would make iteration safe. It would not make "cancel all, then clear" atomic, though, so a late add could still slip through uncancelled. Locking on the collection itself only works if requests is final and never reassigned, which I need to check. I also need to check whether any other code touches requests. A test should add requests from a background thread while detaching, and then assert that no exception occurs and every added request gets cancelled.